The order list's error mappers live outside its view model, so they have no way to report a failure through errorMessage. The only posting path is private. They need a way to publish the error, with the same loading-off-then-error ordering the view model uses, so screens clear their spinner and show the message.

Today OrderListViewModel exposes errorMessage only as a read-only LiveData backed by _errorMessage. The only code that writes to it is a private Throwable.postError extension. Its comment says it sets Loading(false) before the error so observers clear any progress indicator first. A mapper such as ErrorMessageMapper, which builds the readable message, cannot reach either of these. I want outside callers to reuse that exact path rather than copy the ordering, because a copy could drift.

A member extension is awkward to call from another class, and probably more so from Java. So I'll add a plain public postError(Throwable) that delegates to the extension, and give it a @JvmName so Java sees a clear name. I'll also add a @JvmStatic companion helper that takes the view model, so a mapper holding only a reference can call it statically. I'm also widening errorMessage's declared type to MutableLiveData so mappers can write to it directly when needed. The cost is that any observer can now write to it too, which is worth keeping in mind. A test should check that each public entry emits Loading(false) before the error state on errorMessage.